Several Robolectric tests, among them the checkout test that orders when the checkout setting cannot be read and the cart tests, each repeat the same block of code. That block starts the shop and then removes the shop's online cart so the app keeps the cart on the device. The tests should express this in one shared, named step, so the intent reads clearly and the tests stay consistent.

Today `customerOrdersWhenTheShopsCheckoutSettingCannotBeRead` calls `Shop.start()` and then does the setup itself. It takes the `BusinessSettingModel` from `GalriRioApplication`, copies `getEcommSettings().getSupportApis()` into an `ArrayList`, removes "onlineCart" and sets the list back. `CartTest.start()` carries the same lines. Copies like this drift apart easily. The comment explaining why the removal matters sits in each test instead of beside the code that acts on it.

I'll give `Shop` a `startWithDeviceCart()` that calls `start()` and then does the removal. I'm placing it after `start()` because `start()` already waits until `getBusinessSettingModel` returns settings, so the model is there to edit. I'm keeping the copy into a new list so the model's own list is never mutated in place. Removing "onlineCart" when it is absent does nothing, so that edge case is harmless. The checkout test then calls the new method. Its `BusinessSettingModel` and `ArrayList` imports go away, and `List` stays because other code probably still uses it. The behaviour the tests check does not change. The existing checkout and cart tests should still pass, which confirms that the app runs with the device-kept cart.